When a post-part re-download starts while image pre-downloads are still being queued, the service can race: one thread tears down the executors while another is creating or submitting to them. That gives lost tasks, leaked pools, or crashes. Tearing down and queuing must not interleave.

In the service, shutdownExecutors calls shutdownNow on postExecutor and then sets the field to null before a re-download. downloadPics checks connectivity and, when online, probably creates a pool if needed and submits the first three image tasks for a post. Neither method holds a lock. So if the two run on different threads, downloadPics can read a pool that shutdownExecutors has just shut down and nulled. That yields a RejectedExecutionException or a null dereference. Or a fresh pool created mid-shutdown outlives the reset and leaks.

The smallest fix is to make both methods synchronized on the service instance, so the check-create-submit sequence and the shutdown-null sequence are each atomic with respect to the other. Marking the fields volatile would not be enough. It fixes visibility but not the compound check-then-act. Any other code that touches these executor fields still needs a look to see whether it also needs the lock. A test should pin down that concurrent calls to shutdownExecutors and downloadPics never throw and leave no live pool after the shutdown.